The hazard video player builds its video address from a fixed host, while other screens load uploads from other hard-coded hosts. All uploaded media should come from the configured server, so that pointing the app at another backend also moves where videos load from.

Right now VideoViewActivity.initViews reads the "Urls" extra and passes a fixed host plus "uploads/" plus that value to NurVideoPlayer.setUp, with the title "隐患视频". CancelHiddenActivity and the two adapters do the same kind of concatenation with their own literal hosts. The result is that the video and image addresses ignore whatever server the app is built against. I'll build the prefix from getString(R.string.server_url) followed by "uploads/" and the extra. That matches how the other screens are being switched over. I'd rather keep one resource than add another constant in the activity. This probably assumes server_url ends with a slash, which is worth checking.

Nothing else in the activity needs to change: start, the back-press handler and the video listener stay as they are. A null extra would still turn into the text "null" in the address, same as before. A test should start VideoViewActivity with a "Urls" extra and confirm the player gets server_url plus "uploads/" plus that name.